The confirmation dialog fragment calls single-letter builder methods (s, h, n, a) where the standard AlertDialog.Builder API is expected. The code is hard to read, and it probably won't compile against the real builder. The dialog should set its title, message and OK button with the standard builder calls, and then create the dialog.

Right now onCreateDialog makes an AlertDialog.Builder and calls s(title), h(message), n(DialogIds.positiveButton, listener) and a(). I can't tell what those single-letter names are meant to be. From their arguments they look like setTitle, setMessage, setPositiveButton and create, so I'll use those names and leave the behaviour alone. Title and message are still skipped when TextUtils.isEmpty says they are null or empty. The one button still just dismisses the dialog and reports nothing back. I'm not bringing in a wrapper or a different builder class, because the standard AlertDialog API already covers all of this.

The button label comes from DialogIds.positiveButton, which is the int android.R.string.ok. That matches the setPositiveButton overload that takes a resource id, so the call keeps working. A test should pin down three things: an empty title or message is left out, a non-empty one appears, and pressing the positive button dismisses the dialog. I still need to check that the imports resolve AlertDialog to the intended class.